Several Robolectric screen tests each carry their own private copies of the same helpers. The copies cover reading the texts a view shows, finding a view by its text or class, tapping the list row that shows a given text, and turning the activity ARouter just started into a live activity. The copies have already drifted. One `find` also matches by class, another matches only by text, and the casts at the call sites differ. The helpers should live in one shared place that every test uses, so that a fix or improvement lands once. The tests' behaviour and assertions stay as they are.

ProjectFilingTest defines four private statics at its bottom. `texts(View)` walks the tree and returns every TextView's text, each followed by a newline. `find(View, Object)` returns the first view whose class equals `wanted` or whose TextView text equals `wanted.toString()`. `tap(RecyclerView, String)` dispatches an ACTION_DOWN and an ACTION_UP at the centre of the first child row containing that text, idles the main looper, and returns false while no row matches. `open` ends by awaiting `getNextStartedActivity()` on the application shadow and building that intent with `Robolectric.buildActivity(...).setup().get()`.

TowerMonitoringTest, DeviceDeclaresTest and JgzTaskOrdersTest have near-identical versions. Several have a `started()` helper, some have `row` and `text`, and TowerMonitoringTest's `find` takes only a String. The duplication is the problem. Each copy is a little different, and any fix to the tap or launch logic has to be made four or more times.

I'll collect these into one shared class in `com.dradabex.allapp.host`, next to `Host`, and have each test static-import what it needs. A shared base test class would be the other option. I'm avoiding it because the tests already hold a `host` field and use JUnit's runner and lifecycle directly, and static imports leave that structure alone. The launch step becomes one call that takes the expected activity class. It awaits the next started intent and returns the set-up activity typed as that class. That removes the repeated `buildActivity(X.class, started())` shape and lets `open` just return the result. `find` should be generic over the return type, so `find(decorView, ListView.class)` yields a ListView without a cast. It also has to keep accepting either a class or a text, because this test uses both forms. I'll name the text reader `shown` instead of `texts`.

The semantics have to be carried over exactly. `shown` keeps the trailing newline per TextView, so `contains("报备中")` still works across several children. `tap` must stay safe with a null RecyclerView, because `ShadowDialog.getLatestDialog().findViewById(R.id.asw)` can be null before the dialog builds its list. It must also keep returning false so that `Host.await` retries. `find` must stop at the first match and short-circuit its child loop. Class matching has to stay an exact `equals` on `getClass()`, not `instanceof`, or a ListView subclass elsewhere in the decor could be picked first. The typed launch helper needs a check that the awaited intent actually targets the requested class; otherwise a stray started activity would be built under the wrong type. I'll probably compare the intent's component name against the class name and fail loudly on a mismatch.

In this file the now-unused imports go: shadowOf, SystemClock, MotionEvent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ShadowLooper. ShadowDialog, RecyclerView and ListView stay. The other tests change the same way. They drop their `started()`, `find`, `tap`, `row` and `text` copies, and they replace the anonymous `Callable<Intent>` blocks with the launch helper. JgzTaskOrdersTest still uses View, ViewGroup and ShadowLooper in its own code, so those imports remain there.

No new test is needed. These tests are the check. If they still pass with unchanged assertions after switching to the shared helpers, the helpers behave like the copies did. The points that matter most are that the region ListView is still found by class, the station row is still tapped by text, and every routed screen comes up as the requested activity type.